The fragment behind the RenveVia screen overrides lifecycle hooks and calls helpers under short names such as P0, Q0, R0, s0 and z0, along with calls like W(), z1(), Intrinsics.e/h/g/v and Reflection.b/g. The ad banner field is typed as c50.a_2. It is hard to tell which lifecycle callback each method handles, or what each check does. This makes the class risky to review and maintain. I want the class to use the standard Fragment, Kotlin-runtime, Dagger and Essenty names, consistent with the sibling fragments. Its runtime behaviour and call ordering must stay exactly as they are.

RenveViaFragment overrides five Fragment hooks under unclear names. s0 builds the Dagger component, injects itself and then calls super. R0 builds a DranoNixScreenPresenter, stores it in component and hands it to controller.onAttached. P0 calls super first and then controller.onDestroyed. Q0 calls controller.onResumed and then super. z0 calls controller.onCreated, nulls component and then calls super. From the bodies and the super calls, these are onCreate, onViewCreated, onStart, onStop and onDestroyView. W() is getViewLifecycleOwner and z1() is requireView. The remaining helper calls map onto the Kotlin runtime's Intrinsics and Reflection and onto Essenty's lifecycle and state-keeper extensions. The adBanner field is a c50.a_2 wrapper, which is a Dagger Lazy.

Nothing here is broken at runtime. The problem is that nobody can read the class. The sibling fragments (DraraViaFragment, TalveZoFragment, ElreToFunctionFragment) are being moved to the same real names, so this one has to follow or the family becomes inconsistent. I rename the overrides in place and keep every body as it is. That means super before the controller in onStart, the controller before super in onStop, injection before super.onCreate, and component = null before super.onDestroyView. I could add named wrappers around the existing methods instead, but that would leave two names for one hook. An override only works if its name matches the base class's real method, so a straight rename is the only sound option.

Several names change together. The adBanner field, getAdBanner and the local in onViewCreated all become dagger.Lazy<AdBanner>. That type has to match what the DranoNixScreenPresenter constructor and the generated Dagger component expect, so I need to check both. Intrinsics.e becomes checkNotNull, h becomes checkNotNullParameter and g becomes checkNotNullExpressionValue. Intrinsics.v becomes throwUninitializedPropertyAccessException, so the trailing return null in each getter is unreachable. I also update the KDoc on getAdBanner that names it. Reflection.b becomes getOrCreateKotlinClass for the registry lookups in onCreate. The static block moves to Reflection.property1 with PropertyReference1Impl. The essenty calls become AndroidExtKt.asEssentyLifecycle and AndroidExtKt.stateKeeper$default, and the state keeper local is typed StateKeeper. The imports that declare these types probably need adjusting too, as they do in the sibling files.

Some things stay as they are and need a note. Several comments in the class still refer to P0, z0, R0, s0, W() and essenty's a_2.a. They should be updated to the new names, probably in a follow-up, so they don't point at methods that no longer exist. The pairing of controller callbacks to hooks also looks mismatched: onDestroyed is called from onStart, onResumed from onStop, onStarted from onBackPressed and onCreated from onDestroyView. This rename keeps those pairings exactly. Whether they are correct still needs a look, because I don't want to mix a behaviour change into a naming change.

Edge cases follow the existing ordering. onBackPressed, onStart and onStop all pass component through checkNotNull. If any of them runs after onDestroyView and before the next onViewCreated, it gets null and throws, just as before. The binding lambda now calls requireView, which throws if no view exists. That is the same contract z1() had.

A test should pin down the lifecycle order. With a fake ComponentLifecycleCallbacks, it should check that onViewCreated leads to onAttached with a fresh presenter. Then onStart, onStop and onDestroyView should fire their mapped callbacks in the current order, and component should be null after onDestroyView. A second view creation should produce a new presenter instance. Reading getAdBanner before injection should throw UninitializedPropertyAccessException naming "adBanner". Beyond that, the project must compile, which confirms that every renamed override really overrides a base method.